The map screen's contextual action bar code uses unreadable short names for the action mode field, for starting it from the host activity and for ending it. That makes the place action flow hard to follow and hard to maintain. It should read in the standard AppCompat action mode terms, with no change in behavior.

In MapFragment, the actionMode field is typed as l.a_2. startActionMode ends any running mode with c(), clears the field and currentActionMode, then casts the activity to g.i_2 and calls z(currentActionMode). onDestroy calls c() again when a mode is live. Nobody reading this can tell what these calls do. From how they are used, they are probably AppCompat's ActionMode.finish and AppCompatActivity.startSupportActionMode. The same renaming is going on in StopsListFragment and in the favorites selection classes, so the map fragment should match them.

I'll type the field as androidx.appcompat.view.ActionMode, call finish() in both places, and start the mode through startSupportActionMode on the AppCompatActivity cast. Behavior has to stay exactly the same: finish before restart, and the reset to null in both spots. startSupportActionMode can return null, and the field already allows null. I'll use fully qualified names to match StopsListFragment. A test should check that calling startActionMode twice finishes the first mode, and that onDestroy finishes a live mode and clears the field.